MainActivity spells out android.content.ActivityNotFoundException in full in two catch clauses, and the link-opening branch builds a throwaway Intent variable only to pass it straight on. It is noisier than the rest of the file. Tidy it so it reads consistently, with no change in behaviour.

When a link is opened and the code reaches the else branch, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, stores it in a local variable, and starts it on the next line. The surrounding catch lists android.content.ActivityNotFoundException by its full name next to the short names URISyntaxException and SecurityException. The file chooser's catch around startActivityForResult with FILE_REQUEST does the same. Nothing is broken; the mix of qualified and short names is just inconsistent.

I refer to the exception by its simple name in both catches and pass the new intent straight to startActivity. For that to compile, MainActivity needs an import of android.content.ActivityNotFoundException. I still need to check whether it is already there, and add it if not. The catch bodies stay as they are: the "No app is available" message, and the upload callback receiving null and being cleared. So a test only needs to confirm that a missing handler still leads to those same outcomes.